After an account aggregation, HTTP clients opened to fetch each user's details are left open: their connection-evictor threads keep running once the aggregation has finished. Repeated aggregations would pile up open clients and threads. Every client an aggregation opens should be closed by the time it returns, and per-user fetches should not share one client across threads.

Today AtlassianUsers builds a single AtlassianUtil and hands it to every AtlassianUsersLoader, one loader per user ID. It calls atlassianUtil.close() straight after building the loader list, which is before any loader has run. The loaders are Callables and probably run later on several threads, so each executeEndpoint call happens after that close. Probably each call then opens a fresh client that nothing ever closes. Sharing one utility across threads is also wrong on its own terms: one execution mediator and its HTTP context can't serve several threads at once.

I'll give each loader its own new AtlassianUtil and drop the early close. The loader closes its utility in a finally block around executeEndpoint, so the client is released even when the request throws. Moving the close to after all the futures complete would still leave one shared context in use by several threads, so I'm not doing that. I should also check that close() is harmless on a utility that never made a request.

The test snapshots live "Connection evictor" threads before the run, then runs an account iterate and checks it returns 6 accounts. Any new evictor threads get up to 2000 ms each to end, and none may still be alive after that.